The date utility class is full of methods that store a result in a local variable only to return it on the next line. Examples are the parse-to-DateTime helper, getCurSysTimeDateTime, and every findWeek, findSecond, findMinute, findHour, findDay, findMonth and findYear overload. The throwaway locals carry names like date, intDate and intTime, which is confusing for int fields of a DateTime. Static analysis also flags them. I'd like each of these to return the computed value directly, with no change to any method's result, exceptions or signature, so the class reads cleanly and stops producing warnings.

Across this class the same shape repeats. A method computes a value, assigns it to a local, and returns the local right away. The parse helper builds a DateTimeFormatter and stores the result of parseDateTime in dateTime. getCurSysTimeDateTime stores new DateTime(). The findWeek Date overload stores the Calendar DAY_OF_WEEK minus one. The DateTime-based find methods store results such as getSecondOfMinute, getMinuteOfHour, getHourOfDay, getDayOfMonth, getMonthOfYear and getYearOfCentury. The Date and String overloads store the result of delegating to those. The locals do nothing, and their names are misleading. An int called date holding a minute, or intTime holding a day, makes the reader stop and check.

The cause is just style: the same throwaway variable repeats in every overload. Analyzers report it as an unnecessary local before return. The fix is mechanical. Each method returns its expression directly.

I considered renaming the locals to something accurate, like minute or dayOfMonth. That would keep a spot for a debugger but leave the redundancy and the warnings. Another option is folding the String overloads into a shared parse helper. That would reduce duplication, but it goes beyond a no-behavior-change cleanup, so I'm leaving it alone. The parse-and-null logic in the String overloads stays exactly as it is. Only the final return is touched.

Edge cases need checking only to confirm nothing moves. In the String overloads, dateTime starts as whatever the method initializes it to, is set only when the text is non-blank or non-empty, and is then passed on. The comments say blank text ends in NullPointerException in the DateTime overload. Returning the call directly keeps that, because the same call runs in the same order. The findWeek String overload calls dateTime.toDate() on the same possibly-null reference, so it still throws the same way. Evaluation order and exception timing are identical when the local is removed. No widening or boxing happens either: each expression is already int, or DateTime for the two DateTime-returning methods.

The existing comments must stay where they are. These are the notes on the 0–6 week range with 2015-08-08 giving 6, the 1–12 month range, the 0–23 hour range, and year-of-century collapsing 2015 to 15 and 2000 to 0. They document behavior, not the locals. No signatures change, so callers elsewhere are unaffected and nothing else in the project needs editing.

Tests should pin the existing outputs so this refactor is provably neutral. findWeek on 2015-08-08 returns 6. findYear returns 15 for 2015 and 0 for 2000. findMonth returns a 1-based month. findHour returns 0–23 values. Second, minute and day come back correctly through the DateTime, Date and String overloads alike. A blank string passed to a String overload such as findSecond should still raise NullPointerException. findWeek with a null Date should still raise NullPointerException as well, as the comment there describes.